The core is now exercised against a real CDI, JTA and JPA host, and the CRUD facade has to fit it. The bulk delete on CrudFacade should not open its own transaction; the caller's context should decide that. The facade also has to pick up the entity clone helper from its new JPA utility package so the core compiles.

CrudFacade imports CloneEntityUtils from com.pelredex.util, but the helper now sits in com.pelredex.jpa.util, probably to keep JPA-specific code out of the plain util package. So the import has to follow it, and any other class that uses the helper still needs a look. The bulk delete(Collection<E>, Class<?>...) fires eventBeforeDelete for each entity and returns a collection of ErroEntityForm<E>, so it reports failures per entity. It also carries @Transactional, which with a real interceptor (the Narayana extension in the new test host) wraps the whole batch in one transaction. That probably lets one failing entity undo the others whose success the method already reports.

I drop the annotation instead of changing its transaction type. That leaves transaction control to the caller, as the test host does when it begins and commits by hand. The other delete overloads keep whatever they declare now. A test should run a mixed batch inside an outer transaction and check that the returned errors match what is actually committed. It should also check that the delete joins the caller's transaction instead of starting its own.